The pay screen still reads the login token (enstr) through the old UserSession helper in the session package. The rest of the app is moving its token lookups to UserStore in the db package. This screen should follow, so all code reads the logged-in user's token from one place.

Right now WebPayActivity imports com.pelberen.session.UserSession. It builds its POST body from UserSession.getEnstr(this), num_id and payType=1, then posts it to the payment page in the WebView. Other screens are switching to com.pelberen.db.UserStore, including NewProductDetailActivity, PingAnWebPayActivity, WritePolicyLoveActivity, WebEachActivity and ProductDetailAssActivity. If this screen stays on UserSession, it keeps a second path for reading the token, and it breaks once that class goes away. The fix is a straight swap of the import and the one call to UserStore.getEnstr. Nothing else in the POST body or the WebView setup changes.

I am not adding a wrapper or a shim, because every other call site is rewritten directly. One thing to check is casing. PingAnWebPayActivity calls getEnStr while this file calls getEnstr, so UserStore probably needs to provide whichever names its callers use. A test should confirm the posted body still carries the same enstr value for a logged-in user, and an empty value when no one is logged in.